The favorites and footprint tests each carry the same block of steps for checking that a screen can still delete its single scenic item after being recreated, as on a rotation. The two copies can drift apart and make the tests harder to read. I want that journey written once, in the shared trip helpers beside the other home-screen steps, and both tests to use it.

Today FootprintTest.recreatedScreenStillDeletes and FavoritesTest.recreatedScreenStillDeletes each do the same thing by hand. They launch their activity with an Intent built from the MainActivity and recreate it through the ActivityController. Then they find R.id.grid_view, wait for one item, enter edit mode, tap item 0, click R.id.delete_tv and wait for the count to drop to zero. Only the activity class differs. HomeTrips already holds the person-level steps these tests share (edit, tap, waitUntil, settle), so this journey belongs there too. It takes the MainActivity and a Class<? extends Activity>. Because both screens expose the same view ids, working on a plain Activity is enough, and no screen-specific type is needed.

Each test still sets up its own way of getting one item onto the list. Favorites collects an opened scenic item, while footprint just opens one. That setup stays in the test, and only the recreate-and-delete part moves. HomeTrips needs imports for launch from AppTest, Intent and ActivityController. The two test files then stop using Intent and ActivityController, so those imports go. The assertions stay the same: exactly one item after recreation, and zero after the delete. This means the tests still pin down that a recreated screen keeps working with its list and delete action.